Bundle argument keys such as "ARG_DESC", "ARG_WEBSITE" and "ARG_PICTURE" are written as raw string literals wherever a dialog or fragment is built and wherever it reads its arguments. A typo on one side silently yields a missing value. The keys should each be defined once and shared by every dialog and fragment that puts or gets them.

Today DialogSarDesc.getDialog puts the description and the website into its Bundle under the literal strings "ARG_DESC" and "ARG_WEBSITE". onCreateDialog reads them back with the same literals. The description falls back to an empty string, and the website is read as nullable so that it can decide whether to show buttonGoToWebsite. FragmentPictureFullScreen does the same with "ARG_PICTURE". Nothing ties the writer of a key to its reader, so a spelling slip only shows up at runtime as blank text or a hidden button. I will reference top-level constants in the io.m100.anfr.openbarres package, ARG_DESC, ARG_WEBSITE and ARG_PICTURE, and import them where they are used.

I could put constants in each class's companion object, since getDialog already lives there. But the picture key is also read in a fragment, and it is probably set from some other caller. A shared package-level place fits better and avoids duplicated definitions. The constants have to hold exactly the old string values. Otherwise state saved under the old names, or any caller I miss, would stop matching. I still need to check that whatever code launches FragmentPictureFullScreen uses the new constant too. Behaviour stays the same: an empty fallback for the description, and a hidden button for a null or blank website. A test should check that getDialog followed by reading the arguments returns the same desc and website, and that a blank website leaves the button gone.